In the group name dialog, pressing an IME action other than done (for example next) crashes the app. The editor listener reads a key event that does not exist for those actions. Such actions should just leave the dialog open with no crash, and a test should prove it.

The editor action listener on the name field submits through the dialog's button when actionId is 6 (done), or on key-down of key code 66 (enter). The old comment says keyEvent must be non-null unless the action is done. But the keyboard can send other IME actions, such as next, with a null keyEvent. Then keyEvent.getAction() is called on null and throws. The fix is a null check before the enter key test. With the check, a null event and an action other than done gives submit false, and the button is not clicked. I'm not changing which actions submit, so done and enter still work as before.

In the favorites edit test, after typing a blank name, the dialog is left open. I keep a reference to it. I call onEditorAction(IME_ACTION_NEXT) on the input_nome EditText, then assert the dialog is still showing. That covers both parts: no exception, and no submit. The test needs imports for EditorInfo, EditText and AlertDialog.